The package hand-out screen's view callbacks, presenter methods and payment model calls have names that do not match what they do. The callback that shows the loading dialog is called onPackageEmpty. The one that opens the photo-check dialog is called clearPackageView. The pay success handler takes a parameter named photoPath that is really a message. Reading or changing the pay and photo-check flow means translating every name by hand, which invites mistakes. I want the view contract, the presenter and the model to use names that describe their real roles, with no change in behaviour.

Today the fragment implements JdPackageView2 with names that hide their purpose. onPackageEmpty creates and shows the LoadingDialog, and onPackageRefresh dismisses it. onInformationSaved(information, photoPath, cameraSwitch) returns early when the int is 1 and otherwise toasts the string and calls fillExpress. That is the pay success path, so the string is a message and the int is a pay method. onSendRequested toasts and, for code 1, reopens the QR pay dialog at most once per pay result. It is the pay failure path. setPaySuccess(false) calls finishWithResult. It is really reporting whether a photo check is needed. clearPackageView builds the PretendDetectDialog. onDeleteResult toasts the result of a pay status check and finishes.

The presenter has the same problem. submitSignState calls fetchPayFlag, and on an explicit true it asks the view to clear the package view, which actually opens the photo dialog. checkExpress checks pay status. The model names are just as misleading. updatePayState(log, flag) submits an image URL with an image type, 1 for review and 2 for appeal. fetchPayUrl uploads a local file under a file key and returns its URL. The dialog listener's onAppeal and onReview hand over a parameter named mobileNo, but it is a picture path that goes to uploadImage. The comments already try to explain all this, which shows the names have become unreliable.

I'm renaming in place, not adding well-named methods next to the old ones or leaning on more comments. The view interface is probably implemented only by this fragment, and the model by MiscApi, so a single rename keeps one vocabulary. Wrappers would leave two names for each action. The new names are showLoading and hideLoading, onPaid and onPayFailed with a payMethod int, onPhotoCheckRequired(required), showPhotoCheckDialog and onPayStatusResult. On the presenter: checkPhotoCheckRequired and checkPayStatus, and loadPayInfo's bagQuatity parameter becomes information. On the model: fetchPhotoCheckFlag, submitPhotoCheck(imageUrl, imageType) and uploadImage(localPath, fileKey). Each doc comment gets rewritten to match its new name.

Behaviour has to stay exactly as it is. A pay method of 1 still suppresses the toast and the fill-in on success. A null bean still counts as false, so the photo dialog opens only on an explicit true. Note that onPhotoCheckRequired finishes the screen when the check is not required, including on error. hideLoading still runs before any result is reported. loadPayInfo still drops results once the view has detached. payCount is still reset only in showPayResult. The "FileKey" header and the fixed "Type" value "6" in the upload request stay the same.

Other places have to move with the rename. The presenter's checkExpress must become checkPayStatus, because the fragment's two confirm handlers will call it by that name. Wherever the presenter calls updatePayState or fetchPayUrl on the model, those calls need updating. So do any other callers of the old view methods in the presenter, such as the pay submission and status callbacks, which I still need to check. I also need to look for other implementers of JdPackageView2 or JdPayModel so the build doesn't break. The listener's parameter rename is local, but the uploadImage(picturePath, 1 or 2) calls must keep passing the same arguments.

A test should pin the flow, not the names. It should check that a true flag shows the photo check dialog and does not finish, and that false, null or error finishes. It should check that showLoading and hideLoading come in pairs on success and on error. It should check that onPaid with pay method 1 neither toasts nor fills the express data. It should check that onPayFailed with pay method 1 reopens the QR dialog only once before the next pay result, and only when a pay bean is loaded. Finally, it should check that review and appeal reach submitPhotoCheck with image types 1 and 2.